The renderer's field for the game screen is named `atlas`. Callers end up writing things like `renderer.atlas.timer` and `renderer.atlas.cameraManager`, which read as if they come from a texture atlas. The field should carry a name that says it holds the game screen, so drawing and sound code reads honestly.

PieceRenderer holds a GameScreen reference under the name `atlas`. Every animation and view reaches through it for findFrame, unloadAtlas, timer.playSfx and cameraManager. SwitchAnimation even copies it into a local typed `GameScreen atlas`. The object is the screen, not an atlas, and the misleading name shows up at each use.

I'm doing a plain rename to `game`, not a narrower accessor that hands out only the atlas. Callers also need `timer` and `cameraManager` from the same object, so the reference should keep its full type. Behaviour must not change. In BoardView the glow frame lookup and the unloading of "pieces.atlas" switch over to `renderer.game`. The same holds for CrackPiece, ProgressPiece, HealPiece, Sword/Arrow/Teleport/SwitchAnimation and the declaration in PieceRenderer itself. Any other reference left on the old name won't compile, so the build catches missed spots. No new test is needed: existing rendering and sound tests should pass unchanged.